The player service misbehaves when playback goes wrong or the service shuts down. A failure during playback setup is only printed, and the player is left stuck. Reading the position can crash when the player is in a bad state. Destroying the service leaves playback running and the media button receiver still registered. Errors should be reported, and teardown should be clean.

Right now the playback handler catches every Throwable and only calls printStackTrace, so the UI never hears about the failure and the player is left half set up. I route the failure through the existing onError with MEDIA_ERROR_UNKNOWN and extra 0, then call stop(), so listeners see an error and resources are freed. getCurrentPosition is static and can be polled from the UI while mMediaPlayer is being released or is in an illegal state. I copy the field into a local first so a concurrent null-out can't bite between the check and the call. I also catch IllegalStateException and return 0, the same value as the null case.

onDestroy quits the looper and releases the wifi lock, but it never stops playback or unregisters the media button receiver. I add stop() and unregisterMediaButtonEventReceiver there. I still need to check that stop() can run safely after the looper has quit and when nothing is playing. Tests should cover three things: a forced prepare failure triggers onError, getCurrentPosition on a released player returns 0, and destroying the service releases the player.